Three helpers in FileUtil misbehave. Unzipping fails on an entry whose folder has no entry of its own, such as "sub/in.txt". longToByteArray2 writes one slot past its array. The shared default image path is missing a separator before the file name. Each should produce correct output.

In unzip, a file entry is opened with a FileOutputStream at targetPath plus the entry name. Only directory entries go through _dirChecker. An archive can list "sub/in.txt" without a separate "sub/" entry, so the parent folder does not exist and the open fails. I could route this through _dirChecker, but that helper is built around directory entries. Calling mkdirs on the parent of the target file just before opening it is simpler, and it does no harm when the folder already exists. The existing skip of entries such as "../x" must keep working.

In longToByteArray2, the array is created as new byte[i] and then written at index i, which is one past its end. Writing at i - 1 keeps the write in range. getSharedDefaultImg appends the file name straight onto getFilesDir(), so I add File.separator between them. Tests should check that "sub/in.txt" is extracted and that longToByteArray2(5.0) ends in 5. Callers of the image path probably deserve a look too.